The host overlay class keeps its view database in a field and public accessor named "view manager". The object is a ViewDatabase, and the activity already has a getViewManager that returns the host itself. Callers end up writing things like a.getViewManager().getViewManager(), which is hard to read and easy to misuse. A few related names also say the opposite of what they return: a DataEntry check called "enabled" returns true when the entry is restricted. I want these names to match what they hold or return, with no change in behaviour, so the code reads correctly.

Right now OverlayHost keeps a package-private field viewManager of type ViewDatabase and exposes it through a public getViewManager. Nearly every entry-related path goes through it. showDefaultView and the exit path call findActiveView. The open path calls openView. onOverlayRemoved calls findEntry, removeEntry and flushEntries. The error handling and the view switch call updateEntryFor. initialize assigns the field last via ViewDatabase.getInstance and then calls syncWithInstalled. destroy does its work only when the field is non-null, and clears it after ViewDatabase.release.

The problem is naming, not behaviour. The field is a database of entries, not a manager of views. The activity's own getViewManager returns the OverlayHost, so test helpers and assertions read a.getViewManager().getViewManager(). Settings code reads getController().getViewManager().getEntries(). Both look like the same call twice. Renaming the field and the getter to viewDatabase and getViewDatabase makes those chains say what they do. I'm leaving the activity-level getViewManager alone. It returns the host, and renaming it would spread the change much further for less benefit.

I could keep getViewManager as a deprecated alias that delegates to the new getter. That would shrink the change, but every caller is inside this project. A second name would only invite new code to pick the old one. A clean rename with all call sites updated is simpler. The callers are BaseFlashlightView.isViewEnabled, MoreAppsMode, LightSources, WidgetConfiguration, SettingsPiconsListener, TestKit and the database and package-receiver tests. The field is package-private, so same-package readers need a look too. LightSourcesRunnable reads owner.viewManager into a local that it never uses. I'll drop that line rather than rename it. Anything that refers to the field or getter by string, such as reflection or keep rules, probably needs checking as well.

While I'm in these call sites, I'll fix the other misleading names that they touch. DataEntry.isLocalEnabled returns true only for a local LEDLight or AdditionalLights entry on a managed device, when that light's check says it is restricted. Its callers skip the entry when it returns true, so isLocalRestricted is the honest name. The static check on LEDLight and AdditionalLights is called createNotificationIntent but returns a boolean meaning "restricted". Renaming it to isRestricted makes LightSources.getLightFlags and the has-LED branch in WidgetConfiguration read correctly. The bit values and conditions stay exactly as they are, and the doc comments need the new wording.

There are a few edge cases to preserve. The comment in initialize explains that destroy is a no-op until initialization finishes, because the field is assigned last. That ordering and the null check in destroy must remain, with the comment updated to the new name. The static helpers createView, refreshView, getInstance and release keep their names, so those calls don't move. Nothing in the removal path changes order either: find the entry, remove it, then flush, then pick a replacement default when the removed view was primary or secondary.

For tests, the existing ones should only need the accessor swapped, and they should pass unchanged. That is the point: the entry list after a sync keeps the same stored names in the same order. A rebuilt ScreenLight entry still has its name and a version other than -1. An added plugin package appears exactly once. I'd also want something to pin down that destroy before initialize does nothing. On a managed device, the restricted local lights must still be left out of LightSources and the widget action list.